Every screen that talks to the server builds a brand-new Volley request queue for each call. Each new queue starts its own network and cache threads and never stops them, so repeated report loads, paging and refreshes pile up threads and memory. All screens should send requests through one shared, app-wide queue instead.

In TaxReport, three separate fetches each end with Volley.newRequestQueue(...).add(request). One passes TaxReport.this and the other two pass this. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. A report that pages or reloads therefore leaks a set of threads on each request. The same pattern shows up in ExpenseManager, AttandanceHistory, TrainerBooking, ChatHistory, AttandanceToday, MemAttendenceHistory, DetailsTransReport, TransactionReport, AddInventoryNew, AManageSlider and probably more screens.

I could keep a queue field on each activity and stop it in onDestroy, but that copies lifecycle code into every screen. I prefer a single lazily created queue in a helper, VolleyQueue.get(context), built from the application context so it never holds onto an activity. Each call site then changes only the line that adds the request, along with its import. Retry policies and listeners stay exactly as they are. One thing still needs a check: whether any screen cancels requests by tag or relies on a queue's lifetime ending with the activity. A test should confirm that get() returns the same instance for different activity contexts, and that the report still loads page one and later pages.